Two problems show up in the falling-block game. First, when a full row is cleared, its cells stay in the settled list typed NOTHING, and they still act like solid blocks: a piece cannot pass through the spot where a row used to be. Second, rotating a piece against the side wall does not reliably pull it fully back onto the board. A long piece lying down at the left edge should end up entirely within the columns. Both problems make the game feel broken, so empty cells should never block a piece and wall kicks should always bring the piece back in.

In `Board`, the wall-kick offset is worked out by walking the rotated pieces and setting `maxOff` from any non-NOTHING cell that lies outside columns 0–9. The right-hand branch compares `block.getX() > maxOff` and then stores `9 - block.getX()`. That compares a column against a negative offset, so it does not keep the largest correction. The left-hand branch stores `-block.getX()` for every cell left of 0, with no comparison at all. The last such cell wins, not the one furthest out. For an I piece lying across columns -2 to 1, the stored kick can come out as 1 instead of 2, which leaves a cell off the board. I want both branches to keep the most extreme correction: the most negative value on the right and the largest positive value on the left.

`tryShiftColumns` has a separate bug. The collision test checks `active.getType() != BlockType.NOTHING` twice and never looks at the settled cell's type. Cleared cells that linger in `settledCells` as NOTHING therefore block the shift. The fix is to make the second check look at `settled.getType()`, which matches how the active side is already filtered. I could instead purge NOTHING cells from `settledCells` when a row clears. But other code probably relies on those entries staying in the list, and filtering at the check is smaller and can't disturb the clearing logic. Horizontal moves may use their own collision check. If they ignore settled types in the same way, they need the same treatment, so that path still needs a look.

`Coordinates` overrides `equals` but not `hashCode`, so instances used in hash-based collections behave inconsistently. I'll add a `hashCode` built from `x` and `y`, which keeps it consistent with equality.

The test should pin down three things. It forces the current block to an I piece with a fresh layout and rotates once, giving a known vertical column of four. It then seeds `settledCells` with a full row of NOTHING cells at y = 1, in the piece's path, and presses left five times. The piece should end up in column 0, which shows that cleared cells don't block it. Finally it rotates again at the wall and expects the horizontal piece to sit in columns 0 to 3, which shows the kick uses the largest offset. Encoding each active cell as x*100+y in a set keeps the assertions independent of cell order.